Pressing Buy or Sell on the K-line screen switches the main screen to the Trade tab, but the trade page does not reliably follow. When the trade page has not been shown yet, it comes up on its old or default symbol and side rather than the pair the user was looking at, so a user who taps Sell on ETH/USDT can land on a different pair in buy mode. The Trade tab should always open on the chosen symbol, with its title showing that pair and the Buy or Sell side selected to match the button pressed.

Today the K-line Buy and Sell buttons post a sticky CoinPairBean that carries the symbol, the buy or sell mode and the need-to-switch-tab flag, and MainActivity moves to tab index 2. The existing tests only check that the tab index changed and that the sticky event holds the right values. They never look at the trade page itself. TradeFragment consumes CoinPairBean in onMessageEvent, but it subscribes with only threadMode MAIN and not as sticky. If the fragment registers with EventBus after the event was posted, which is likely the first time the Trade tab is built, it never receives the event and keeps whatever symbol it started with.

The smallest fix is to mark the TradeFragment subscription sticky = true. EventBus then hands over the last CoinPairBean when the fragment registers, and normal delivery stays as it was when the fragment already exists. I could have TradeFragment read the sticky event by hand after registering, or have MainActivity wait for the fragment before posting. But the event is already posted sticky, so the annotation is the intended hook and keeps the handling in one method. The handler already returns early on null and on option pairs (baseTokenOption set), so replayed option events stay filtered. One thing to check is that a sticky replay also happens whenever the fragment re-registers, for example after it is recreated. That re-applies the last chosen pair, which is probably what a user expects, but I need a look at whether anything removes the sticky event once it is consumed.

The tests have to prove the page really follows. The sell case should use a symbol other than the default SYMBOL, here ETHUSDT, because a test on the default pair would pass even if nothing happened. I split open so it takes a symbol. I add a tradePage helper that waits until MainActivity's HomeTradeFragment, looked up by its class name as tag (probably how MainActivity adds it), is added and holds a TradeFragment child with a view. Everything arrives asynchronously, so the page lookup and the symbol check go through Wait.until.

The test should pin down that getSymbols() equals the chosen symbol, that title_bar_title reads "ETH/USDT" for the sell case, and that the side is visible. In buy mode, tab_bid text uses R.color.green. In sell mode, tab_ask uses R.color.red. The sell test is renamed to say it lands on the chosen symbol.